Logging across the messaging code goes through a logger class named SdkLog, but that name is imported from at least five different packages: app.sdk.common.logging, app.sdk.core.logging, app.sdk.infra.log, app.infra.logging and com.sdk.core.logging. Some call sites also use different method names, such as d instead of debug. This makes it unclear which logger a given class writes to, and it makes filtering or redirecting log output inconsistent. All of these classes, the chat event parsing included, should log through one shared logger with one set of level methods. Messages, tags and levels must stay exactly as they are.

Right now ChatEvent imports SdkLog from app.sdk.common.logging. It calls warn when the event map is null and when a message mime type is not supported. It calls debug when it parses file, URL, form invitation and form submission messages, and for the two RichContentEvent branches, one for rich content enabled in Branding and one for disabled. The other classes I'm touching pull a class named SdkLog from four other packages, so one name can mean different loggers depending on the file. That split is the real problem. The call sites themselves are fine.

I'll move everything onto app.logging.LpLog. In ChatEvent this is an import swap plus renaming the receiver of each call. The methods are already warn and debug, and I assume LpLog offers the same names. I'm not adding a shim that keeps a SdkLog alias, because that keeps the confusion about where logging lives. I'm also not merging the old packages into one SdkLog, because the point is a single clearly named logger. The tag, the message text and the level stay the same at every call. For example, "No EVENT content!" stays a warning, and "Event: parsing RichContentEvent" stays a debug message.

Some call sites in other files need more than a rename. ByteUploadRequest calls SdkLog.d, which becomes LpLog.debug. OriginatorMetadata passes an exception as a third argument to debug, so LpLog needs an overload that takes a throwable. I still need to confirm that LpLog has error, info, warn and debug, plus that debug-with-exception overload. Other files outside this set probably still import one of the old SdkLog packages. I'll search the whole tree for every variant so that no file is left on an old logger and the build doesn't break where a package gets deleted.

Nothing else in ChatEvent changes. When map is null it still warns and returns early, leaving the fields null. Unsupported mime types still get the placeholder TextMessage, and with rich content disabled both content and quickReplies stay null. A test should feed a null map and an unsupported mime type and check that content and eventType come out as before. A compile-level check should confirm that no reference to any old SdkLog package remains. If LpLog can be captured in tests, it is also worth checking that the null-map warning is still emitted at warn level with the TAG of ChatEvent.